The insert functions for water reminder, water record and step record history all name their parameter `bmiAndWeightHistoryModel`. The same applies in the DAO, the repository and the view model. The name looks copied from the BMI module and misleads anyone reading or calling these methods. Each parameter should be named after the model it actually carries. Behaviour must stay exactly the same.

In the repository, `insertWaterReminderHistoryRepo`, `insertWaterRecordHistoryRepo` and `insertStepRecordHistoryRepo` each take a parameter called `bmiAndWeightHistoryModel`, and each passes it straight to the matching `daoAllTrackerHistory` insert. The parameter types are `WaterReminderHistoryModel`, `WaterRecordModel` and `StepRecordModel`, so the name contradicts the type. The same leftover shows up one layer up in `AllTrackerHistoryViewModel`. It shows up one layer down in `DaoAllTrackerHistory` too, as the vararg `bmiAndWeightHistoryModels`. Fixing only the repository would leave the confusion at both ends, so I'll rename at all three layers. Each name will follow its type: `waterReminderHistoryModel`, `waterRecordModel` and `stepRecordModel`, with plural forms for the DAO varargs.

This is a pure rename. The types, the Room annotations with `OnConflictStrategy.REPLACE`, and the call chain stay as they are. Room generates code from the parameter types, not their names, so the DAO rename probably has no effect on the generated implementation. Kotlin callers using named arguments would break, though. I still need to search the project for any caller that passes `bmiAndWeightHistoryModel =` to these methods and update it. Existing tests don't need new behaviour pinned. A compile plus any existing insert-and-read tests for these three tables should confirm nothing changed.